When a request fails, returns a non-success status, or its response can't be parsed, the error log prints the full request URL. That includes every query parameter, so values such as a service token end up in plain text in the logs. Error logs should still show which endpoint failed, but without the query string. This matches the request logging, which now masks sensitive parameters.

In the callback set up in this client, three error paths log the request. These are `onFailure`, the `!response.isSuccessful()` branch of `onResponse`, and the catch around `parseResponse`. Each one concatenates `finalHttpRequest.url()` straight into the message, so anything in the query goes into the error log as-is. The interceptor is being changed to print GET parameters one by one, showing a masked value for names in `sensitiveKeys` and logging the URL with its query removed. These error lines would undo that. The fix is to log `finalHttpRequest.url().newBuilder().query(null).build()` instead. Scheme, host, port and path are still there to identify the endpoint. The masked parameters already show up in the interceptor's log.

I could copy the interceptor's per-parameter masking here. But that would need the sensitive key list in this class too, and for an error line the path is enough. Dropping the whole query is simpler and leaves no parameter name to miss. A URL without a query prints the same as before, and the rest of each message (status code, message text, exception) stays as it is. The current test only covers the interceptor. A useful addition is a test that drives a non-2xx response and a connection failure with `service_token` in the query. It should check that the error log lines contain the path but not the token value.